Every time an SMS broadcast arrives, the system creates a new SmsReceiver, and each one starts its own handler thread on the shared static queue. Over a device's uptime these threads pile up and compete for messages, and each one keeps its own context for notifications. The test suite covers this up with a setup step that stops the handlers of older receivers through reflection. I want one handler thread for the whole process, however many receivers are made, and tests that no longer need that workaround. They should check that only one handler thread exists.

Today each SmsReceiver instance has an instance field smsHandler created as new SMSHandler(queue), and the constructor starts it. Since Android creates a receiver for each broadcast, every SMS adds a thread that waits on the same static queue. onReceive stores the context in an instance field, and notifyUser reads that field later on the handler thread, so a message can be handled by a thread whose receiver holds a different context. In SmsTest, the @Before method oneReceiverAsOnADevice makes up for this under Robolectric. It walks all threads, finds the SmsReceiver$SMSHandler ones whose enclosing receiver is not registered with the current application, and calls shutdown on them through ReflectionHelpers.

The fix I plan is to make smsHandler and context static. The constructor creates and starts the handler lazily, only when smsHandler is null, inside synchronized (queue) so two receivers built at once cannot both start one. onReceive then writes the static context, so the single handler always uses the most recent one. I could instead keep the per-instance thread and stop it once the broadcast is handled, but the queue is drained asynchronously and the thread has to outlive onReceive, so one long-lived thread fits better. One edge case remains: the static context now outlives any single broadcast. The last context passed in stays alive for the whole process, and I probably need to check that this is acceptable for what notifyUser does with it.

In SmsTest I remove the @Before workaround and its imports (LinkedList, List, Before, ShadowApplication, ReflectionHelpers), and import SmsReceiver. After the existing receive check, the test should build a fresh SmsReceiver and call onReceive with an empty Intent. It then counts the threads whose class name ends in SmsReceiver$SMSHandler and asserts there is exactly one. That shows a second receiver reuses the handler instead of starting another.